Every connection event allocates a throwaway copy of the callback list before notifying listeners, in both the connected and the suspended paths of ApiClient. This redundant work should go, as part of the wider cleanup of hand-rolled helpers, without changing which callbacks get notified.

Today `d(Bundle)` first checks `k()`, then iterates over `new ArrayList<>(callbacks)` and calls `callback.d(connectionHint)` on each. `a(int)` does the same copy before calling `callback.a(cause)`. The copy is a snapshot so that a callback can change the list during dispatch. I want to iterate `callbacks` directly. This fits the rest of the cleanup, where `Objects` and `Preconditions` now hand their work to `java.util.Objects` instead of doing it by hand.

Dropping the snapshot is only correct if the collection behind `callbacks` allows changes during iteration, for example a copy-on-write list. It is also fine if no callback registers or unregisters from inside `d` or `a`. I still need to check the field's declared type and every caller that adds or removes callbacks. If it is a plain `ArrayList`, either the field's type changes with this work or the copy stays. A test should register a callback that unregisters itself, and another that adds a new callback, inside both `d` and `a`. It should assert that no `ConcurrentModificationException` is thrown and that every callback present at dispatch start is called exactly once. It should also check that `d` still notifies no one when `k()` is false.